Across the designer script classes, the fourth parameter of LS_general goes by several different names: parser, targets, parent, additionalData and scaleRates. In one class, props is even used for the views map. Readers have no consistent name to rely on. The scripts should all use one naming convention for this signature.

In LS_showgroup, the LS_general signature names its untyped java.util.Map parameter parser. The body never reads it. It only calls setScaleRate(0.300) and then positions views through B4IViews using width and height. Sibling scripts call the same slot targets, parent, additionalData or scaleRates. LS_searchtemplate uses props for the typed views map. That mismatch makes the generated scripts harder to compare and to maintain. I'm settling on props for the plain Map in every class, and the typed ViewWrapperAndAnchor map keeps its views-style name.

Renaming a parameter changes neither the method's type signature nor how callers invoke it, so it carries no runtime effect. Here parser is unused, so the body stays untouched. LS_searchtemplate is the edge case. There the views map has to become views, and its scaleAll call has to be updated to match, or it stops compiling. The other generated scripts probably need the same sweep. A build that compiles every script is the check that matters.